In the Geocoder class, the second parameter of searchAt is named `query` even though search, which it forwards to, calls the same string `response`. The name should match what the string holds, so readers and overriders don't treat it as raw user input.

Today the base searchAt ignores sourceIndex and hands its string straight to search(String response, ...). So whatever a caller passes in is handled as a response to parse, yet the parameter is named query. The composite subclass forwards the same string to the chosen source's searchAt, so it carries the same meaning there. A nested subclass overrides searchAt and just returns true, and it uses the same misleading name. The mismatch invites callers or new overrides to pass a search term where response content is expected.

I'll rename the parameter to response in all three declarations and in both forwarding calls, so the whole chain agrees with search. This is a rename only. Java doesn't bind parameter names at call sites, so callers need no change and there's no behaviour to test. I'll still check other subclasses elsewhere for the same naming and for any documentation that describes this argument as a query.